Some helpers in SubtypeManager that deal with mixed-input language families are hard to read because their local variables have opaque or misleading names such as `str`, `mic`, `arrays`, `arra`, `item`, `pos`, `p` and `n`. This makes it harder than it should be to see what is being parsed and collected, for example when building the display label that joins a mixed-input family's language codes. I want these locals renamed to say what they hold, so the code is easier to maintain and review. Behaviour must not change in any way.

The display-label method starts by checking `isMixedInputActive(subtype)`. If that passes, it looks up the family string in `mixedInputFamilies` by `subtype.modeTag` and splits it on the pipe character. It then reduces each entry to its bare language code. If the entry contains an underscore, it cuts at the first underscore, and then in either case it cuts at the first dash. The results go into a LinkedHashSet, which drops duplicates and keeps their first-seen order. Finally the method joins them with a middle dot and removes the trailing one. The names make all of this hard to follow. `mic` is the family string, `arrays` holds the split codes, `arra` is one code, `item` is the set of languages, and `pos` and `p` are the underscore and dash indexes. Elsewhere `str` and `n` name a family string and a dictionary locale.

I will rename these to `family`, `codes`, `code`, `languages`, `underscoreIndex`, `dashIndex` and `dictionaryLocale`. I am only renaming. I am not collapsing the two near-identical branches into one split-and-cut helper, even though the code suggests it. A pure rename is easy to check as behaviour-preserving, while restructuring would need its own review. The loop still reassigns the loop variable, now `code`, inside the underscore branch. That is legal and already happens today, so I leave it alone.

Edge cases stay as they are. A null family from `getMixedInputFamily()` still returns null from `getMixedInputFamilyArray`. An empty family still falls back to `getSubtypeLanguagePart`. All the renamed variables are locals, so no caller needs to change. A test can pin down the current behaviour. A family like "en_US|en-GB|de" should give "en·de". The join order should follow first appearance. The dictionary-locale check should still return true only when the normalized language matches and no mixed-input family is set.